The chat list's time grouping puts its oldest boundary too far back. It should mean "two months ago" but lands about a week plus three months back, so messages fall into the wrong group. The two-month boundary should be measured from the current date.

In `buildTimeGroups` a single `Calendar` is shifted step by step. It first moves back by the week offset. `add(Calendar.MONTH, -1)` then gives `aMonthAgo`, and a further `add(Calendar.MONTH, -2)` gives `twoMonthsAgo`. Because every shift builds on the one before, `twoMonthsAgo` ends up one week plus three months back, which the current doc comment admits. The cause is that the calendar is never reset between bounds. I am fixing it by calling `setTime(date)` on the calendar right before the two-month subtraction. `date` is probably the reference "now" the calendar was set from. I will confirm that rather than assume it. I am leaving the earlier bounds alone, so the third boundary still stacks on the week offset, and I am updating the doc comment to say so.

The same chained pattern exists in `TogetherChatActivity` and `SelfChatActivity`, and each needs the same reset, with a matching comment in `SelfChatActivity`. Month arithmetic near month ends can clamp the day, for example 31 March minus one month. `Calendar` handles this, but a test should use such a date. The test should check that the fourth boundary is exactly two calendar months before the reference date and that the third boundary is unchanged.